Calling setPlaying on the music notification does not pass the new play state to the base notification receiver. It should, so the shared player state matches what the notification shows. The cover loader is also being reworked to fetch covers over the network, and the notification must keep compiling and drawing against it.

Today setPlaying stores the flag in playing and asks bitmapLoader to load the current cover URL. Nothing is drawn until the loader reports a bitmap. Then applyBitmap rebuilds the whole content view and reposts the notification. The method overrides PlayerNotificationReceiver.setPlaying but never calls it, so whatever the base class does with the play state is skipped. That probably leaves its own record of the state stale. I will call super.setPlaying(z) first, keep the local flag, and still trigger the load. Redrawing directly in setPlaying would bypass the one path that repaints, so I am not doing that.

The loader's listener type is now ImageLoader.OnBitmapListener. The new network fetcher uses that type alongside okhttp3.Callback, so the anonymous listener passed to the loader has to name the new type. When the URL is null or the download fails, the loader still delivers null, so the notification still reposts.

A test should run both styles, 1 and -1, with a cover in the memory cache. After setPlaying(false), the posted view should show the title, the subtitle, the cover and the play icon. After setPlaying(true), it should show the pause icon.